When an assistant helps an occupant who rides a vehicle such as a wheelchair, the two do not move as a unit. The assistant should stand at the vehicle's configured attached position (for example 0.9 m behind a pushed chair) and stay there as the vehicle travels and turns. Today that position is ignored, so the animation and the results do not show an assistant actually pushing the vehicle.

Right now the update method runs the AI, asks the steering behavior for a path goal and a facing, moves the agent, sets d_occ.vel, updates stats and turns. An agent that has a client, meaning it is the assistant, steers itself the same way, and nothing reads the vehicle's attachedAgentPositions. My plan is to let the vehicle's occupant drive the pair. After it moves and turns, it computes the assistant's spot: the first attached position, rotated by the heading from atan2(orient.y, orient.x), added to its location and kept at its z. It then moves the assistant there with moveTo, derives the assistant's velocity from the displacement over dt, and copies its own orientation. The assistant skips steering whenever its client reports an attached position, and only updates its stats. I prefer this to writing a steering behavior for the assistant, because a behavior would lag a step and drift off the spot when the vehicle turns.

The position is null when there is no assistant, when the assistant is done, when there is no vehicle, or when the vehicle has no attached positions, so normal agents behave as before. The test should run the two-room case with a chair whose attached position is (-0.9, 0, 0), read the animation frames, and check that the assistant stays 0.9 m behind along the vehicle's heading, including through the turn at the door.